The splash screen misbehaves in two ways. First, after the user leaves it, the registration check keeps firing every couple of seconds and can still open the home screen, because nothing stops the delayed polling. Second, when the version-check reply comes back but cannot be parsed, the version is missing and the screen crashes instead of carrying on. Leaving the splash screen should end all pending checks. A reply that cannot be read should be handled like a failed check, so the app continues normally to registration and home instead of crashing.

Right now mRunnable is scheduled in three places: after a stored token is found, in attemptToGetRegTokenAndExit, and by the runnable itself when onReceiveReg is still false. Each time, the code creates a fresh Handler and calls postDelayed with SPLASH_TIME_OUT. Since each post goes through a throwaway Handler, onDestroy has no handle it can use to cancel it. onDestroy only cancels mTask. So the poll outlives the activity, keeps a reference to it, and can still launch home after the user has backed out.

The fix I want is one final Handler field, mHandler, that all three sites post through. Then onDestroy calls mHandler.removeCallbacks(mRunnable). Removing by runnable on a shared handler is enough, because every post uses the same mRunnable instance. I also considered keeping the per-call handlers and adding a destroyed flag that the runnable checks. That leaves messages in the queue and the activity still referenced until they fire, so cancelling at the source is cleaner. I'll update the runnable's doc comment to say that onDestroy removes it.

The second problem is in the version-check result handling. The condition calls version.equals(version1), and the only guard before that is TextUtils.isEmpty(result). If result is non-empty but parsing failed, version is probably left null, and this line throws. I'll add a version == null check before the equals call, so an unparseable reply takes the same attemptToGetRegTokenAndExit path as an empty one. I'll also reword the comment to match. I still need to look at how version and device are set during parsing, to confirm that null is really the failure state. device defaults to 0, so it doesn't trigger the bypass on its own.

For tests, I'd pin down three things. First, after the activity is destroyed during the SPLASH_TIME_OUT wait, no home intent is started and the handler has no pending mRunnable. Second, a non-empty but malformed result with a null version reaches attemptToGetRegTokenAndExit without throwing. Third, the existing cases still behave the same: matching version "1.1", non-zero device, and the etat dialog branch.